The tests for the business-info tab each carry their own private copy of the helpers that build the launch intent for the tab host and fetch the current business-info activity from it. With another map test about to be written against the same host, the copies would drift apart. The 2015 map test should reuse the single shared version of these helpers and drop its own. Its unused imports should go, and its longer one-line expressions should be easier to read. The tests must keep checking exactly the same behaviour.

Right now TabBusinessInfoMap_2015Test declares two private static helpers. tab(flag) builds an Intent for Tab.class with FLAG_ACTIVITY_REORDER_TO_FRONT and a "flag" extra. info(tab) casts the tab's LocalActivityManager current activity to TabBusinessInfo. The map(tab) helper uses info to reach the "left" child, which is a TabBusinessInfoMap_2015. The new TabBusinessInfoMapTest, for the older MapView-based screen, needs the same two helpers, and it takes them by static import from TabBusinessInfoExhibitionTest in com.melmemex.solmeno.view. Keeping a second copy here makes no sense.

I am going to delete the local tab and info and import both statically from TabBusinessInfoExhibitionTest, the same way the new test does. The call sites in map(tab) and elsewhere stay as they are, because the names and signatures match. I prefer this to making the local copies package-visible or moving them into AppTest. The exhibition test already serves as the source the other test uses, so sharing it keeps one definition without touching the base class. Still to check: the helpers in TabBusinessInfoExhibitionTest have to be public static, since this test sits in another package. They also have to build the identical intent, meaning the reorder-to-front flag and the "flag" extra, and apply the same cast. The Tab and TabBusinessInfo types they refer to should be the same classes this test resolves. If any of that differs, the map tests would start on a different host state.

While in the file I am removing the imports nothing uses any more: assertFalse, assertNull and android.widget.TextView. assertEquals, assertTrue and shadowOf are still in use and stay. I am also splitting two dense expressions, and neither change alters behaviour. In popupButton, the cast of the latest popup window's content view and the getChildAt(0) on it become two steps: first the scroll container, then the list inside it. The loop over the buttons and the AssertionError("no " + text) stay the same. In the trade-show test, the Intent carrying itemId "S101", type "taitra" and the show URL gets its own local, and then Robolectric.buildActivity(...).setup() runs on it. The extras keep the same values and the same order.

Other files need nothing from this test. The only coupling is the new dependency on TabBusinessInfoExhibitionTest's helpers. That class should probably get a short note that other tests rely on those two methods, so nobody makes them private again.

No new assertions are needed, because this is a refactor. The existing tests have to pass unchanged, and they are what proves it. That includes the marker list "Precise Pistons Co." and "Formosa Textiles", the popup button lookup, and the trade-show map button finishing the sub-activity and starting the next activity. If the shared tab intent differed, the "left" child cast in map would probably be the first thing to fail.